Each time the audio track list is built, or track info or playback stats are read, the player's Media object is fetched and never released. Since LibVLC retains the Media it hands back, these native references pile up during long sessions. Every such read should release the Media once it is done.

Today AudioTracks fetches the Media by reflection through player.getMedia(). It reads getTrackCount and each track, then drops the object, and any Throwable is swallowed. LibVLC's getMedia returns a retained Media, so every pass leaks one reference. TrackInfo.describe, firstAudioTrack and firstVideoTrack follow the same pattern, and so does AudioGuard.stats. I am adding a small TrackInfo.release helper that calls release() reflectively, does nothing on null and ignores failures. Every site calls it from a finally block. That way the early returns, the exceptions and the normal exit all release.

The local media has to be declared before the try so finally can see it. If getMedia itself throws, media stays null and release is skipped. I am not using try-with-resources: the calls are reflective, so the type is unknown at compile time. Other callers of getMedia probably need the same check. A test should confirm release is called exactly once per pass, including when getTrackCount throws.